The classroom and live-teaching screens depend on the launcher passing the school name and academic start month as extras. A screen opened another way, such as from a push, lacks them, so the fee month list has no correct starting month. The screens should find these values themselves.

Right now Navigator.startClassRoomActivity and startLiveTeachingActivity copy schoolName and startMonth from the lounge into the intent, and ClassroomActivity reads them back. A push-launched classroom gets no such values. FeeTabTest hides the gap: it passes empty "school_name" and "start_month" extras, then sets activity.startMonth = "6" before it checks the second tab. I want these screens to get the start month and school name from the home-status data the lounge already caches through NeverSkipSchoolPreferences.setHomeMenu. Adding the extras to each push path instead would leave two sources of truth.

So I stop putting these extras in Navigator and in the tests' intents. The calendar intent drops "school_name" as well. I still need to check that CalendarActivity reads the name from the same cached data. FeeTabTest should open the classroom with only school_id, notify_flag and uid. With no forced start month, it should still see the fee detail months list correctly. That proves the start month comes from the stubbed home data and not from the test.